When the game activity starts, the phone-call listener is registered before the game view exists. A call-state change arriving early could then try to pause or resume music through a view that has not been created yet. Call handling should only act once the game view is ready.

Right now onCreate gets the TelephonyManager and calls listen with LISTEN_CALL_STATE immediately. Only after that does it build wordSquaresGameView. The existing comment says call-state changes pause and resume music through the view. That means mPhoneStateListener probably dereferences wordSquaresGameView. If a callback fires in the window before the view is assigned, that reference is probably still null. The fix is to register the listener after the WordSquaresGameView is constructed. I can leave fetching mTelephonyMgr where it is. Adding a null check inside the listener would also work, but it would silently drop an early call event and spread defensive checks around. Ordering the registration correctly is simpler. I'll move the comment along with the call so it explains the new ordering.

The onDestroy teardown with LISTEN_NONE does not change. The requestWindowFeature-before-setContentView ordering below must stay as it is. I still need to check whether the listener touches anything else that is created later in onCreate. A test should start the activity, deliver a call-state change right away, and confirm music pauses without a crash.